The id-set store's method names are misleading. The bulk methods are named "set…Ids", but they remove ids. The doctor and patient names are crossed, so setDoctorIds removes patient ids and removeDoctorId removes a patient id. Callers such as the doctor DAO have to call the wrong-sounding method to get the right effect. Each name should say what the method actually does.

In SimpleIdRegistry the five bulk methods (setSessionIds, setDoctorIds, setPatientIds, setLicenseIds, setDeviceIds) all call removeIds, so they remove ids rather than replace the set. On top of that, setDoctorIds removes from "patients" and setPatientIds removes from "doctors", and the single-id pair is crossed the same way: removeDoctorId removes from "patients" and removePatientId from "doctors". That is why DoctorManager.deleteDoctor calls idRegistry.setPatientIds(toDel) to drop a doctor id. I am renaming rather than changing behaviour. Each method keeps its body and the key it uses, and only its name moves to match: removeSessionIds, removePatientIds, removeDoctorIds, removeLicenseIds, removeDeviceIds, and the swapped single-id pair. Changing bodies instead would shift behaviour under every caller.

The ItemSetStore interface, PagedIdRegistry (whose license, device and single-id removals are empty stubs) and every caller have to be renamed together. A caller that is missed will stop compiling, but swapping the names of methods that share a signature, such as removeDoctorId and removePatientId, would still compile while doing the opposite of what is meant. So every call site of those pairs needs a look. A test should check that removeDoctorIds and removeDoctorId take ids out of "doctors" only, and that the patient versions take them out of "patients" only.